Printing an exam result to PDF on the student exam result print screen is unreliable. The screen restarts itself as soon as printing is started, while the PDF may still be in progress, so the file can end up incomplete or missing. Also, if the exam list request fails, the progress dialog stays on screen forever. The screen should reload only after the PDF is finished, and a failed load should clear the spinner.

Right now the print method hands the WebView's print adapter a callback, and that callback saves the URI through DownloadFileUri and shows "Pdf Creation Done." But the code that builds an intent for StudentExamResultPrintActivity with exam_id and exam_name, calls startActivity and then finish() sits after the callback is registered, not inside it. So the activity tears itself down right after printing begins. The WebView and its adapter belong to this instance, and PDF generation is asynchronous, so destroying the activity can cut the write short. The comment there even says so. The fix is to move the restart into the completion callback, right after the toast. That way the reload happens only once the file is saved. I'm keeping the restart rather than dropping it, since the screen apparently relies on reopening itself for the same exam.

Separately, the Volley error listener for the spinner request logs the error and shows CommonToast.somethingWentWrong, but it never dismisses progressDialog, so the user is stuck behind it. I'll dismiss the dialog there. A test should check that the activity is not finished until the PDF callback fires, and that the dialog disappears when the request fails.